The node-instance classes are full of redundant casts. They cast deciaEngine to DeciaObserverManager for every observer call: nodeStarted, nodeEnded, defaultValueStarted, defaultValueEnded and exceptionRaisedInDefaultValue. They also cast ruleEngine to Engine and input to EngineInput, and some cast engineData to AbstractEngineData, even though the declared types already expose these methods. The casts hide the real types, pull in imports nobody needs, and make the node code harder to read and maintain. The wanted result is the same node behaviour, with every call made directly on the declared field or local and the unneeded imports gone.

This greeting node's run method creates a RuleEngineInput from ruleEngine and takes engineData from that input. It then sets the parameters, notifies observers, attaches sub-engine observers, executes, applies the salutation default in finalAction, and reports nodeEnded. Every observer call goes through a cast of deciaEngine to DeciaObserverManager. The input calls go through casts to Engine and EngineInput. Other node instance classes, including the name, hour and courtesy-title nodes, have the same casting on the observer calls.

The casts appear to be redundant. deciaEngine is already used directly for initSubEngineObservers, so the field is probably typed as AbstractDeciaEngine, and that type probably carries the observer methods. I still need to confirm that in the engine base class. Likewise, ruleEngine.execute(input) already compiles on the RuleEngine type, and RuleEngineInput probably extends EngineInput, so getData and setParameters should resolve without casts. Once the casts go, the imports of DeciaObserverManager, Engine and EngineInput are unused and can be removed.

I prefer calling methods on the declared types over another tempting option: declaring the field as DeciaObserverManager, or keeping a local of that type. That would only move the cast to a different place. It would also split one engine into two views of the same object. The constructor already casts once to AbstractDeciaEngine, and that is enough. For the sibling files I apply the same treatment. The casts of engineData to AbstractEngineData go away where the generated EngineData already inherits putAll. In the hour node, the constructor comment that mentions the DeciaObserverManager cast has to be updated so it does not describe code that no longer exists. There the default also becomes 10L instead of (long) 10, which gives the same value.

Behaviour has to stay exactly as it is, and the call order matters. The input is created and engineData replaced before nodeStarted, so observers see this run's data. Sub-engine observers are attached before execute. finalAction runs after execute, so the default applies only when salutation is still null, and the start and end events bracket just that assignment. Exception handling stays the same. An EngineExecutionException is reported with the flag set to false and rethrown unchanged. Any other exception is reported and then wrapped with an empty Location array. The returned map still reads salutation from the engine output, not from the local engineData.

A test should run the node with and without salutation set by the rules. When the rules set it, the returned map should keep that value. When they do not, the default greeting text should be returned. The test should also check that observers receive nodeStarted, defaultValueStarted, defaultValueEnded and nodeEnded in that order, with the per-run engineData. A second run should get fresh data. A failing default path should still produce exceptionRaisedInDefaultValue followed by the correct rethrow or wrap. Beyond that, compiling the whole project will confirm that every call resolves without the casts.